The "current_time" command only says which episode is playing and how far into it, as one time in ms. Timing bullets are kept per page, so the player needs to know which page the episode is on and how far into that page. Only then can bullets line up with the right page.

Today ParamsCurrentTime holds just the episode id and a single long time, described as the episode's play time in ms. Bullet timings are kept per page, so a whole-episode offset forces the receiver to work out which page it falls on and the offset inside that page. That mapping probably depends on page lengths the receiver may not reliably have. It is simpler for the sender to report the page and the time relative to that page. So I add an int page with a getter and setter. I narrow time to int, since a per-page offset in ms fits easily. I update the class comment to match.

Whatever builds and reads this object must now set the page and pass a page-relative time. Those callers still need a look, because the getTime/setTime signatures change from long to int and some may pass or expect a long. The neighbouring is_page_ready and current_page params gain totalPages, and current_page gains end, in the same effort. A test should check that page and time round-trip through the setters and through serialization. It should also check that a time near the end of a page is still reported against that page.